The list fragment base classes now use new names for their load-result hooks, and GroupPhotoListFragment still overrides the old one. The photo list must keep refreshing its filter header and clearing the header when a refresh comes back empty, and the project must keep compiling.

Today GroupPhotoListFragment overrides onLoadResult(isRefresh, isAppend, response). On a refresh it calls refreshFilterHeader(). When uploadType is 0, the load is a refresh and response?.data?.items?.size is 0, it sets adapter2.headerData to null. It then hands off to super. The hook has been renamed across the base hierarchy, so this override no longer overrides anything and will fail to compile. I could keep a method under the old name without override, but then the base class would never call it, and the header logic would silently stop running.

So I rename both the override and the super call to updateViewState and keep the same three parameters and the same order: header work first, then delegation. I still need to check that the base class really declares updateViewState with this (isRefresh, isAppend, response) shape. A test should confirm two things. A refresh with an empty item list and uploadType 0 clears headerData. A load that is not a refresh does not call refreshFilterHeader.